When an arc curve is evaluated past the end of its last segment, the result is wrong. The array-filling evaluation stops at the end point instead of continuing, and the single-component evaluation of an arc (non-linear) last segment uses the linear-segment formulas. Past-the-end evaluation should continue straight along the tangent at the curve's end, the same way in both paths.

In the array-filling evaluation, when time runs past the last segment, the code calls setAngle on that segment and writes its x() and y() straight into eval. The point is pinned to where the segment stops, even though dt probably holds the overshoot beyond the end; I should confirm that from how dt is computed just above. The single-component path subtracts the last segment's end from time and sets dt to that end. It then always returns linearX(dt) or linearY(dt) plus time times constantTangentX(dt) or constantTangentY(dt). Those helpers are probably only correct for linear segments, so a circular-arc last segment extrapolates from the wrong base point or the wrong slope.

My plan is to extrapolate along the tangent in both places. In the array path I add dt times tangentX() and tangentY() to the end position. In the scalar path, when the last segment is not linear, I call setAngle(dt) to put the arc at its end, then return x() or y() plus time times tangentX() or tangentY(). Linear last segments keep their current formula. Tests should evaluate past the end of a curve whose last segment is an arc and a curve whose last segment is linear. They should check that the result keeps moving along the end tangent and that both evaluation paths return the same values.